Cancelling an account in the app does nothing on the server today. Confirming the cancel dialog only clears the login stored on the device and shows "账号已注销". The account and its token stay on the server, so the user is misled, and signing in again brings the same account back. The confirm should ask the server to delete the account. Only when the server accepts should the local login be cleared and the screen close. If the server refuses, for example because the session has expired, the user should see the server's message and stay signed in.

At present `cancelAccount()` in CancelAccountActivity runs straight after the confirm in the dialog. It deletes the `UseridTokenCache`, logs "cancelAccount---del" and goes on to sign out locally. The class comment says so directly: there was no cancel endpoint. Now the server has one, `sport_cancel_account`, so the local-only behaviour should be replaced with a real request.

I am splitting the current body into a `clearLogin()` method and leaving it unchanged. `cancelAccount()` will build the parameters and post them. I copy the usual pattern in this codebase. The params map starts with user_id "0" and an empty apptoken. When `UIUtils.isLogin` is true, the map is filled from `UseridTokenCache`. Then `DialogProgressHelper` shows the progress dialog and `HttpManager.executeHttpPostRequest` is called with a handler and a request code. I could skip the request when the user is not logged in. But the other screens send the "0"/empty defaults and let the server reply, so I will do the same and keep the checks in one place. The handler dismisses the progress dialog and parses the reply into `ReqResultBean`. It calls `clearLogin()` only when the code is 200. For any other code it shows `getMsg()` as a toast and leaves the local login as it is. Clearing the login on failure would hide a refusal from the user.

Edge cases. An expired token should come back as a non-200 code with a message such as "请重新登录". The activity must then not finish, and the user must still be logged in. The handler casts `msg.obj` to a String and hands it to gson. A null or non-JSON body would probably crash it, and I need to check what `HttpManager` sends on a network error. The handler is an anonymous `Handler` that refers to `activity`. That matches the other activities here.

The test should go through the real path: the settings row, the next button, then the confirm. It should cover a stale token first. That case must show the server's message, keep the login, not finish the screen, and leave the user on the server. Then it should cover a valid login. That case must show "账号已注销", clear the login, finish the screen, remove the user from the server, and make the old token get a 401 on later calls. The fake server needs a cancel endpoint, and it probably needs helpers to expire a token and to look up a user.